The auto-scroll code in the image slider is close to unreadable. The period, the initial delay, the auto-cycle switch, the current page, the item count, the timer and the method that restarts the timer all have one-letter names. The comments have to spell out what each letter means, and they drift whenever the code changes. I'd like these members to have descriptive names, with the comments reworded to match. Nothing the slider does should change: same timing, same wrap-around, same start and stop on attach and detach, same attribute defaults.

Today the slider keeps its auto-scroll state in fields named q, r, s, o and p. It keeps the scheduler in C and restarts it through a method named b. In init, q is read from the styled attributes at index 5 and r at index 1, both defaulting to 1000, and s is read at index 0, defaulting to false. setImageList stores the list size in p. When the list is not empty, it sets up the dots, shows the indicator for o, and if s is set it cancels and purges C and calls b(q). onPageSelected does the same after setting o to the selected position. onAttachedToWindow calls b(q) only when s is true and p > 0, and onDetachedFromWindow cancels C. b cancels and purges the old timer, makes a new Timer, and schedules a task with r as the first delay and the given delay as the period. The task posts to the main looper a runnable that resets o to 0 when it equals p, then calls setCurrentItem(o++, true).

None of this is broken. The problem is that every reader has to decode the letters, and the comments already carry that load: "Kept for the wrap-around in b", "o is the next page to show… item count p", "after r ms", "q is the auto-scroll period and r the initial delay". I plan to rename q to period, r to initialDelay, s to autoCycle, o to currentPage, p to itemCount, C to timer and b to startTimer. I'll rewrite those comments so they speak in the new names. Once the names say what the fields are, the init comment that only mapped letters to meanings can shrink to a note about the 1000 ms defaults.

I could instead just add more comments, but that keeps the drift problem. I could also pull the repeated cancel, purge and restart sequence in setImageList and onPageSelected into one helper. That is tempting, but it changes structure, and startTimer already cancels and purges on its own, so the outer calls are redundant anyway. I want this step to be a pure rename, easy to review as behavior-neutral, so I'll leave that cleanup for later. I'm also leaving the other short names, such as k, l, n, t, u, A, B and D, untouched for now. D is used both as the starting page and as the style arguments to obtainStyledAttributes, and it is unclear whether those two uses really belong together, so it needs its own look.

These fields carry @JvmField, and b is a public method, so the names are visible from Java and Kotlin callers. Before renaming I need to search the project for uses of them on ImageSlider. Searching for single letters is noisy, so I'll go by type rather than by text, probably with the IDE's find-usages. The XML attributes are read by index, not by field name, so layouts should be unaffected, but I'll confirm nothing reflects on the field names.

There are no new edge cases, because the logic is the same text with new identifiers. Still, the things that must survive are worth stating. The wrap happens on equality, so with three items the pages go 0, 1, 2, 0. The post-increment means the page shown is the value before advancing. The timer only starts on attach when auto-cycle is on and the item count is positive. An empty list leaves the dots and timer alone.

A test should pin down exactly those behaviors. Build the view with auto-cycle enabled and three images, then advance the main looper and a controllable clock. It should check that the first move comes after the initial delay, that later moves come one period apart, and that the pages cycle 0, 1, 2, 0. It should check that a manual page selection restarts the initial delay, that detaching stops further moves, and that reattaching with items resumes them.